The two EasyRecyclerView fields on RecyclerSheetBaseBinding are named firstList and secondList, and those names don't say what either list shows. Other bindings in the project call the same views rvDetail and rvInfo. The lists should carry those descriptive names so that call sites read clearly and match the rest of the codebase. The binding's behaviour should stay exactly the same.

Right now the constructor takes container and avatarImage, then firstList, then secondList, then the three TextViews and divider, and stores each argument in a same-named public final field. The javadoc already warns that callers pass these by position and that swapping the two list parameters would compile silently. So a rename has to keep the positional order exactly. The first list parameter becomes rvDetail and the second becomes rvInfo, which is the same ordering ProfileBinding2 uses. I'm also renaming the fields and the javadoc mention so that nothing still refers to firstList or secondList. I'm not adding any reordering or new overloads, because that would change how constructor callers bind views.

The other public fields, the TextViews, container, divider and avatarImage, keep their names. Anything that reads binding.firstList or binding.secondList has to switch to rvDetail or rvInfo. That probably means the concrete subclass and the adapters or fragments that use this binding, and each of those still needs checking. A test should build the binding with two distinct list mocks in positional order and assert that rvDetail holds the first and rvInfo the second. That pins down that the rename didn't swap them.